When location permission is granted but the device cannot get a location fix, the nearby mosque screen just sits there empty with no explanation. It should tell the user that finding their location failed and close, just as it does when permission or GPS is refused.

In NearbyMosqueActivity, the location result handling deals with the success case, but the error branch is only a bare `result.error` expression. It evaluates the error and throws it away. So when a fix can't be obtained, nothing is shown and the activity stays open with nothing to display. The refused-permission path already shows a toast and calls finish(). The missing-fix case should look the same to the user, so I'll use a toast with a location-failed string and then finish(), rather than inventing an in-screen error state. The code needs no such state today, and without a location there is nothing to show anyway.

I'll use `result.error?.let` so the failure path runs only when an error is actually present. This needs the Toast import. The string resource `mn_nm_location_failed` probably needs to exist or be checked. For the test, I'll extend the refused-permission test: grant both location permissions, open the screen with no fix available, and assert that it is finishing and that the latest toast is the location-failed text.